Hit-testing on a layer misses taps: the collision box moves along with the point being tested, so taps inside the layer are not caught. Scaled layers also grow or shrink around the wrong point instead of their own centre. Both should line up with where the layer is drawn.

Right now isCollide passes the rectangle origin as m_iX + _x and m_iY + _y. Because the rectangle is shifted by the same query point, the check becomes whether m_iX ≤ 0 and -m_iClipW < m_iX, assuming UT.isIn is a plain point-in-rectangle test with the origin plus width and height. That result has nothing to do with where the tap is. The rectangle should sit at (m_iX, m_iY) with size m_iClipW by m_iClipH. The scale pivot in paintRegion has a similar fault: it adds the region width to _x and then halves the whole sum, so _x is halved too and the pivot drifts toward the screen origin. It should be _x plus half the width, and _y plus half the height.

For the pivot I keep the halving on the extent only and add the position afterwards. I leave the mirrored-layer path alone. A test should check that isCollide is true for a point inside the layer at a non-zero m_iX or m_iY and false for a point outside it. It should also check that the pivot passed to g.scale equals the region's centre for a non-zero _x and _y. The edge behaviour at the rectangle borders depends on UT.isIn and still needs a look. Callers that may have worked around the old results also need a look.